The image viewer dialog's window setup uses bare magic numbers for the layout size and the background colour. A reader can't tell that the window fills the screen with a see-through background. Make the intent readable without changing behaviour.

In ImageViewFragment, when the dialog and its window are non-null, the code calls window.setLayout(-1, -1) and sets the background to a ColorDrawable built from 0. The values are correct. -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and 0 is a fully transparent ARGB colour. The problem is that neither says so. Someone maintaining this could easily mistake -1 for an "unset" marker or 0 for black.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs a new import for android.graphics.Color. ViewGroup is probably already imported in this file, but I'll confirm. I'm keeping the null checks and the call order as they are. Since the constants resolve to the same values, behaviour is identical. No new test is needed beyond confirming that the viewer still opens full-screen with no visible background.